Several Robolectric journey tests each copy the same setup. They write the onboarding-skipped preference by hand, pause the Choreographer because the home tab's sync indicator spins endlessly, build a settle lambda over the main looper, launch MainActivity from the launch intent, and unpause in @After. The copies are drifting apart and every new test must repeat the ritual. The wanted outcome is that these tests express only what they check, with onboarding, launching the app and settling the UI each done one shared way.

Right now the add-booking test does several things itself. It commits SHOW_ONBOARDING=false into the core preferences file in @Before. In the test body it calls ShadowChoreographer.setPaused(true) so frames follow the clock. It defines settle as ten rounds of a 20 ms sleep followed by idling the main looper for 100 ms. It builds MainActivity through Robolectric.buildActivity with the package's launch intent. Its @After has to call setPaused(false) before stopping the backend. The legacy login, advertising, flight page and booking search tests carry near-identical copies, and the comment about the endless spinner is repeated among them.

I will move these pieces onto TestHost, which already owns start, stop, login and oneId. That gives TestHost.onboarded(app) for the preference, TestHost.launch(app) for pausing frames and building the activity, and a settle function imported statically. A base class or a JUnit rule would also work. But the tests already call TestHost for backend setup, so plain helper functions keep them flat and need the least change. Open questions: whether unpausing the Choreographer now happens inside TestHost.stop, or is handled some other way, still needs a look. Otherwise a paused Choreographer could leak into later tests in the same sandbox. After that, @After shrinks to a single expression calling TestHost.stop(backend).

The imports for Context, Looper, Robolectric, shadowOf, ShadowChoreographer and TimeUnit go away in this file. BookingSearchTest still uses shadowOf and TimeUnit for other purposes and keeps those. The existing journeys are the test. Add-booking, legacy login, advertising and flight page must reach the same destinations with the shared helpers as before. Settle must still drain the looper enough for navigation while the spinner animates.